The beer style list's ads observer, like the other fragment observers in the app, implements an unclear interface b.r.r and calls unclear methods a, y0() and z0(). Readers cannot tell what it does. It should read as a standard androidx LiveData observer while behaving the same: rebuild the menu, and show or hide the banner.

BeerStyleAdsObserver receives a Boolean through a(Object), which it unboxes, so a null value would throw. On every value it calls fragment.y0().invalidateOptionsMenu(). When the value is false it passes fragment.z0() as the context to a new BannerAdLoader; when ads are removed it sets the container's visibility to 8 instead. From how they are used, the interface is probably the lifecycle Observer, y0() probably returns the host activity and z0() the fragment's context. I want the named androidx equivalents: implement androidx.lifecycle.Observer, rename the callback to onChanged, and use requireActivity() and requireContext(). I keep it a raw Observer with an Object parameter rather than Observer<Boolean> so the cast and the unboxing behave exactly as they do now.

The same renaming has to happen in the sibling observers: the user beer list, beer list, profile, scanner, beer fragment and subscription price ones. Otherwise the codebase mixes both styles. I should also check that registration sites still compile against Observer. A test should pin down that true hides the container and does not create a loader, that false creates a loader and makes the container visible, and that the menu is invalidated in both cases.